GMPK01X still injects the old MU and Bua3 module types through its £Mub and business fields. Other programs across the codebase are moving to the renamed MuModule and the base module. GMPK01X should follow, so every program depends on one consistent set of module types.

Right now GMPK01X injects com.telbetix.erp.module.MU.gen.ua3MUB into £Mub and com.telbetix.erp.module.Bua3.gen.ua3Bua3 into business. Both fields are written with fully qualified names, so this class has no imports to touch. The module types are being replaced project-wide with MU.gen.MuModule and base.gen.BaseModule. That means this program has to switch its field types so it keeps compiling and injecting once the old classes are gone. The funct field still uses Bua3.gen.ua3FUN and stays as it is, because only the two core modules are moving.

I am keeping the field names £Mub and business unchanged, the same way the other programs keep theirs. That way none of the method bodies that call through these fields need edits, as long as the new types offer the same methods. That last point still needs checking against the calls made in this class. A test should confirm that GMPK01X resolves both injections and that a typical call path through £Mub and business behaves as before.